Policy fetching chains its steps so that every upstream emission starts a new inner fetch, and older fetches keep running and can still deliver. When an upstream emits again, only the newest inner fetch should run and deliver a policy, so superseded results never arrive.

In fetch(), Observable.defer wraps Observable.just(SharedPreferencesManager.isPolicyFileBuiltIn()), so the flag is read at subscription time. The result is then flatMapped into fetchFromAssetsOrNetwork. In the non-built-in branch, the asset model from assetFetcher.fetch("policy/policy.json", fetchOptions) is flatMapped into fetchFromNetwork. flatMap merges every inner stream. If an upstream emitted twice, two network fetches would run side by side and both would deliver.

I am switching both steps to switchMap, which unsubscribes the previous inner stream when a new value arrives. The deferred just emits exactly once, and the asset fetch probably does too. So today's output should not change, and the real gain is robustness if those sources ever emit more than once. I am not using concatMap because it would queue a stale fetch instead of dropping it. Callers that build on fetch(), such as the endpoint and feature providers, are moving to switchMap in the same way. A test should check that a single built-in or network fetch still yields exactly one PolicyModel. It should also check that, with a multi-emitting asset source, only the last network result comes through.